The scan screen does not compile when the project builds against an older Android SDK, where finding a view returns a plain View instead of the expected widget type. The library should build on both older and newer SDK levels so it can be used more widely.

In assignViews, the results of findViewById for lib_scanguy_btn_qr, lib_scanguy_qr_image and lib_scanguy_qr_tv go straight into the mQrBtn, mQRImage and mQrTv fields. Those fields are typed as LinearLayout, ImageView and TextView, so this relies on the generic findViewById that newer SDKs provide. Against an older compile SDK the call returns View, and the assignments fail with incompatible types. I add explicit casts to each widget type. They are redundant but harmless on newer SDKs and required on older ones. Raising the compile SDK would also make the code build, but it works against the goal of supporting the older setup.

The casts must match the widget types declared in the layout. Otherwise the screen crashes with a ClassCastException at runtime, so I'll check the XML. Other findViewById uses in this class, in FCBaseActivity and elsewhere in the library probably need the same treatment, and the build configuration may change too. For testing, the project should compile at the lower SDK level, and opening the scan screen should bind the views so the QR button click still fires.